The side menu in the About Us screen is built with bare numbers (0 and 1) to say which side each item goes on, and the comment above it talks about "index 0" and "index 1". A reader cannot tell that these mean the left and right menus without checking the ResideMenu library. I want the code and its comment to say plainly which items go left and which go right, without changing where any item appears. Other screens that build the same menu should read the same way, so the intent stays clear when someone edits the menu later.

Today `setUpMenu` calls `resideMenu.addMenuItem` with a literal second argument. Home, Profile, Offers, and the login-dependent items get 0. Those items are Refer to Earn (only when `isServiceProvider` is "yes" in any case, or "1"), then Log Out, or Log In when "login" is false. About Us, Share App and Rate Us get 1. The doc comment repeats the same "index 0 / index 1" wording. The menu works, but the numbers carry meaning that only the library knows. That is the whole problem: nothing is broken, it is just opaque.

The fix is to pass the ResideMenu library's own direction constants, `DIRECTION_LEFT` and `DIRECTION_RIGHT`, instead of 0 and 1. I prefer these over a local constant or a wrapper helper because the library already names these values and any reader can follow them to the source. Before relying on that, I need to confirm in the library that `DIRECTION_LEFT` is 0 and `DIRECTION_RIGHT` is 1. If they are, the compiled behaviour is identical. If they were swapped, the left and right menus would quietly trade places. I also rewrite the comment to speak of the left and right menus. The note that items are added in this order still holds, since I keep the order of the calls exactly as it is.

The same literals appear in `DetailsListActivityResideMenu`, which builds an identical menu, so it gets the same change. Other activities that build this menu probably need a look too, so the codebase does not mix styles. A test, or a quick manual check, should confirm that both menus still hold the same items in the same order. On the left: Home, Profile, Offers, then Refer to Earn for service providers, then Log Out when logged in, or Log In otherwise. On the right: About Us, Share App and Rate Us.